The payment-successful screen no longer lines up with the Compose UI API the app builds against. It reaches the node setters on ComposeUiNode.Companion as bare fields, uses a composition-locals setter name that the other screens no longer use, and reads the local Context through an unclearly named holder, androidx.compose.ui.platform.a.b_4. The screen should build and run against the current Compose API the way the other screens do. It should still show the success layout and still open the help link.

Today the layout node in this screen is set up by passing ComposeUiNode.Companion.SetMeasurePolicy and SetCompositionLocalMap straight to Updater.set and holding SetCompositeKeyHash in a local. The Context comes from consuming androidx.compose.ui.platform.a.b_4. The other composables, such as the UTRN, onboarding and direct-debit screens, are being moved to the companion's accessor methods getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). This screen has to match them, or it probably fails to resolve those members. The locals setter is a rename as well as an accessor change. The others already used SetResolvedCompositionLocals, so SetCompositionLocalMap has no counterpart here, and I map it to getSetResolvedCompositionLocals(). For the Context I use AndroidCompositionLocals_androidKt.getLocalContext(), which names LocalContext explicitly.

I could cache the setters in locals, as some of the other files do. Calling the getters inline keeps the change small, and the behaviour is the same. The key-hash guard stays as it is: it writes only on insert or when the remembered value differs. The Context is still consumed once and captured for the help link. A test should compose the screen, check that the layout renders, and check that tapping help launches an intent through the consumed Context. Other screens still using the field forms need a look too.